The cart listing tests are unreliable when they run after other tests in the same process. Each test should start from a fresh database, cart and settings instead of reusing ones a previous test left behind. The cart should also get its transaction numbering the way it does after a real login. The first row's label should be checked exactly, since the list numbers its rows "1. Mineral Water 500ml".

Today `openCart` calls `CartLogin.api()`, loads stock and stock UOM, and keeps `api.db`. `DatabaseManager`, `TransManager` and `SettingManager` each appear to hold a process-wide static `instance`. If an earlier test in the same run already created them, this test probably reuses that database, that cart and those settings, so its results depend on test order. Those classes probably have no public reset, so in the test I set each one's private `instance` field to null by reflection before logging in. Doing it in the test avoids adding test-only hooks to production code. It does depend on the field being named `instance` in all three classes, which I still need to confirm. The trans_number numbering arrives with the user info, and Home fetches that during its sync after login. A test that skips that call probably has no numbering, so I call `getUserInfoFromAPI()` before the stock calls, matching the real order.

The first-row assertion currently only checks that one of the fields of `CartLogin.row(list, 0)` equals "Mineral Water 500ml". That would also pass if the numbering prefix were missing. I'll compare the first field of `CartLogin.row(list, 0)` against "1. Mineral Water 500ml" exactly, which pins down both the label and its position number. The total check for "2.40" stays as it is.